The app's typed Glide options class, which keeps chained calls returning its own type, is written against names that are unclear and don't match Glide's public API. The parent is `h_2`, parameters use types like `j_2` and `m_2`, and methods are called `h`, `i`, `R`, `a0` and so on. The request builder, request manager and image-loading call sites are moving to Glide's real names. This class has to follow, or its `@Override` methods no longer match the parent and the build breaks. The class should read as ordinary Glide `RequestOptions` code while keeping its typed chaining behaviour.

Right now `AppRequestOptions` is a final class that extends `h_2`. It overrides a long list of chained setters, and each one does the same thing: call the same-named super method and cast the result to `AppRequestOptions`. The setters take parameters such as `j_2`, `m_2`, `i_2<Y>`, `g_2`, `n<Bitmap>` and `a<?>`. The `Priority` parameter has to be written fully qualified as `com.bumptech.glide.h_2`, because the simple name `h_2` is already taken by the imported parent. None of the single-letter or letter-digit names says what it means. That makes the file hard to review and ties it to a vocabulary the rest of the app is leaving.

The real need comes from the neighbouring classes. `AppRequestBuilder` now extends `RequestBuilder` and overrides `thumbnail`, `transform`, `transition` and `useAnimationPool`. `AppRequestManager` extends `RequestManager` and overrides `as`, `asBitmap` and `asDrawable`, and calls `super.asFile()` and `super.asGif()`. Call sites in the profile image loader now use `load`, `apply` and `into`. Once the dependency is referenced by its public names, the parent here has to be `com.bumptech.glide.request.RequestOptions`. Every `@Override` has to carry the real method name, or the compiler rejects it. So this is a rename across the whole class, not an optional cleanup.

I considered dropping the overrides and letting callers cast. I'm keeping them because the whole point of the class, stated in its own doc comment, is that chained calls keep returning this type. Only the names change. The class stays final, still implements `Cloneable`, and every body stays a super call plus a cast. I'm also keeping the explanatory comments, updating the one that points at the request manager's copy method so it names `setRequestOptions`. That method name is probably right, but it still needs a look in the manager.

The mapping has to be exact, because a wrong guess that compiles would silently change behaviour:

- `h` becomes `diskCacheStrategy`, and `i` becomes `downsample`.
- `j` is `error`, `k` is `fallback` and `c0` is `placeholder`. This matches the loader's old `.c0(...).k(...).j(...)` chain, now placeholder, fallback, error.
- `R` becomes `lock`, `S` becomes `onlyRetrieveFromCache`, and `T`, `U`, `V` become the three optional crops.
- `a0` and `b0` both become `override`. That is a legitimate overload, since they take one and two ints, but it is easy to collapse by mistake.
- `h0` is the generic `set(Option<Y>, Y)`, and `i0` is `signature(Key)`.
- `a` is `apply(BaseRequestOptions<?>)`, `b` is `autoClone` and `d` is `centerInside`.

With `Priority` imported, the fully qualified parameter goes away.

Nothing else in this file should change. The imports switch to `Priority`, `Key`, `Option`, `Transformation`, `DiskCacheStrategy`, `DownsampleStrategy`, `BaseRequestOptions` and `RequestOptions`. The builder, the manager, the loader and any other callers still on `h_2`-style names have to move in the same step. Code that calls the old short methods on `AppRequestOptions` needs a search too, since none of those methods will exist afterwards.

For tests, compilation against the real library already checks a lot, because each `@Override` proves the name and signature exist on `RequestOptions`. A small unit test should chain a handful of calls on a fresh `AppRequestOptions` and assert the result is still that type. It should cover `placeholder`, `error` and `fallback` with distinct ids, plus `override(w, h)` and `diskCacheStrategy`. It should also read the values back through the parent's getters, to pin the setter mapping. A second check should call `apply` with a plain `RequestOptions` and confirm the copy comes back as `AppRequestOptions` carrying the copied values.